When a user taps a push notification about a triggered price alert, the alerts screen should open on its Triggered tab. Otherwise the user has to hunt for the alert that fired. This behaviour needs a test so it does not break quietly.

The alert tests cover creating an alert and checking that it turns up among the active alerts. Nothing checks where the screen lands when it is opened from a push. AlertActivity.newDetailsIntent accepts an alert id, a status and a type, so a notification for alert "42" with status "TRIGGERED" and type "PRICE" is a realistic input. The behaviour users see is which sub-tab is selected. I want to pin that down. Whether the activity also fetches alert 42 does not matter for this check.

I log in as the demo user first, because the screen probably needs a session. I build the activity from that intent and idle the main looper so any posted tab selection runs. Then I read the selected tab's text from fragment_alert_sub_tab_tabs and assert that it equals "Triggered". Checking the label rather than a tab index keeps the test working if the tabs are reordered, though a change to the label text would break it.